When the container is closed, the two input slots are handed back by trying to insert them into the player's inventory. The old comment calls this a stopgap until dropped items exist in the build. The stacks should now be dropped to the user instead.

Today `onContainerClosed` checks `!this.world.isRemote`, reads `tripleSlots.boxAt(0)` and `boxAt(1)`, and for each non-null stack calls `widget.inventory.canInsert(...)`. The comment marks that as a placeholder for when dropped items are in the build. I am also unsure a method named `canInsert` really places the stack, since the name suggests a check. Now that dropping is available, I will call `widget.dropItem(stack, false)` for each input and update the comment to match. The result slot stays untouched, and the server-only guard stays, so the client doesn't spawn duplicates. The false argument probably picks the normal toss over a random scatter. That is worth confirming against `dropItem`.

Separately, `super.onContainerClosed(widget)` is called twice around `sendPacket(null)`. I won't change that here, but it should be checked. A test should close the container on the server with items in both inputs. It should then assert that exactly two drops occur, that the result slot is not dropped, and that nothing is dropped on the remote side.